Image loading across the app goes through ImageLoader, but callers reach it through single-letter entry points such as ImageLoader.b().a(...), ImageLoader.p().j(...) and ImageLoader.e().a(...). Different files use different letters for what appears to be the same operation. That makes call sites hard to read and easy to get wrong. In AdImageUtil and the other view and helper classes that load images, every call should go through a single, readable instance accessor. The "show this image in this view" and "fetch this image with a callback" cases should read as distinct, self-describing operations. Behaviour must not change.

Today AdImageUtil reaches the loader through ImageLoader.b() and calls a(context, imageView, url, params, callback). The same happens in five places. Four pass null as the callback and one passes callBak. Other classes do the same work through ImageLoader.p().j(...). Some view-less loads use ImageLoader.e().a(context, path, params, callback), and at least one uses b().a(context, path, params, callback) with no view at all. The letter names carry no meaning. Since b(), p() and e() seem to be used interchangeably for the instance, a reader can't tell which overload of a is meant without checking the argument list. That is the real problem: the call sites say nothing about intent.

My plan is to have every caller use ImageLoader.getInstance(). Calls that bind into an ImageView become displayImage(context, view, url, params, callback). Calls with no view become loadImage(context, url, params, callback). I'm not wrapping the old names in a local helper inside AdImageUtil, because the cryptic calls are spread through many unrelated classes and a per-file wrapper would only move the confusion. Each call keeps exactly the arguments it already passes. That includes the null callbacks and the callBak forwarded in the limit-size path, plus whatever values the callers put in their params, such as the FIT_XY scale type set in one AdImageUtil method. So each image should load just as before.

The other files that use b(), p() or e() change in the same way, and some of them probably haven't been found yet. I still need to search the project to make sure nothing calls the old accessors. I also need to check that getInstance, displayImage and loadImage exist on ImageLoader with these signatures and delegate to the same implementation. A test should check that displayImage with a null callback still puts the bitmap into the view. It should also check that loadImage delivers onSuccess and onFail as the old view-less call did.